The start screen code in MainActivity is hard to follow because its variable names say nothing about what they hold. The field RResponse keeps the HTML description shown on screen. The local QResponse holds the raw text of the language asset file, and AArray holds the pieces split out of it. Anyone maintaining the screen has to trace each name to learn its purpose. The names should describe their contents, and the screen must keep loading and showing the same text.

Right now onCreate in MainActivity reads the asset named after LaunchActivity.darkmountainMYLANG plus ".darkmountain" into QResponse. If that open throws an IOException, it retries with "en". It then splits the result on "#####" into AArray, stores AArray[0] in the field RResponse, and passes that to Html.fromHtml for textAppdarkmountain. None of these names tells a reader what the value is.

I want to rename them to what they mean: description for the field, assetText for the raw file contents, and parts for the split array. This is a rename only. The fallback to "en", the empty catch, the separator and the index stay exactly as they are, so behaviour does not change. One existing quirk stays: if both opens fail, assetText is still the empty string, splitting it gives one empty element, and the description comes out blank.

Main3Activity has the same opaque naming in its matching block, so I'm renaming there too: text, parts and secondPart. It calls MainActivity.convertString, which keeps its name, so that call still resolves.

The field RResponse was package-visible. I still need to check that no other class reads it before I rename it. A test only needs to confirm that the build compiles and that the start screen shows the same description as before, for a supported language and for the English fallback.